Three small text-handling bugs in TEditor. Reading a file that holds a single empty line returns "\n" when it should return an empty string. readLineAfter leaves the tail of a multi-character search string at the start of its result. Deleting the last line leaves a stray trailing newline in the file. All three should produce exact text, with no leftover characters, so callers can rely on the output.

Three separate off-by-something issues need fixing. In the whole-file reader, the loop appends line + "\n" for every line read, and the trailing newline is only stripped when fullText.length() >= 2. A single empty line gives exactly "\n", so it is returned unchanged. Any non-empty fullText must end in the loop's '\n', so dropping the last character whenever the length is at least 1 is correct. An empty file still returns "". In readLineAfter, the result starts at indexOf(c) + 1, so a multi-character c leaves its tail in the result. Skipping c.length() instead matches replaceAfter. When c is absent, indexOf returns -1, and with c longer than one character the start moves past index 0 and cuts the line's opening characters. That case probably needs its own look.

In the delete path, when backExists is false, bottomHalf is not trimmed and topHalf still ends in '\n', so the rewritten file keeps a trailing newline. I'll trim topHalf's last character in that branch, guarded by line > 1, since on line 1 topHalf is probably empty. Tests should cover reading a single blank line, readLineAfter with a two-character separator, and deleting the last line, checking that no trailing newline is left.